The launcher's layout code no longer builds. Several places read the layout settings, the common-app list orientation and the default common-app list as if they were properties, but those are exposed as ordinary functions. The landscape flag is also written under a name that no longer matches. On top of that, building the default layout settings passes arguments that don't fit the settings type's current constructor. I want the dock and PIP layout code compiling again, with the same layout behaviour and the same saved defaults as before.

Inside LayoutConfig, the dock setup, setPipWeight, getCommonAppRecycleViewOrientation, getCommonAppItemGap and getCommonAppItemSize all read a bare `layoutSettingConfig` as if it were a property. What exists is a function that loads the saved config or builds and stores a default one, so each of these reads has to become a call to getLayoutSettingConfig(). DockLayoutInflate has the same problem. It reads `LayoutConfig.layoutSettingConfig` and `commonAppRecycleViewOrientation` as properties, sets `landSpaceScreen` where the field is `isLandSpaceScreen`, and uses `FeatureCom.defaultComAppList` where a getter function is needed. I'm switching all of these to explicit calls rather than adding property wrappers alongside the functions. Wrappers would leave two names for the same thing, and because the function reads storage and may write a default, a plain call makes that work visible where it happens.

The default-config construction is the part that needs care. It currently passes `0, defaultDockSize, DEFAULT_DOCK_MARGIN_TO_SCREEN, null` after pipBLance. The settings type now probably takes the margin followed by the dock size, with no trailing nullable argument, so I'll pass DEFAULT_DOCK_MARGIN_TO_SCREEN and then defaultDockSize. The constructor still needs a look to confirm that order. If both parameters are plain ints, swapping them compiles without complaint and would quietly store the margin as the icon size.

I'll also search for any other callers that use the old property-style names. A test should check that a freshly created default config has the dock size and margin in the right fields. It should also check that the stored JSON round-trips through getLayoutSettingConfig(). Finally, it should confirm that setting isLandSpaceScreen before inflating the dock still affects what the layout reads.